Native AdMob ads in the tips screen and the FAQ/guide list don't actually display. The ad row is there, but the ad view the ad gets bound to never appears on screen. The ad should show on the row the user sees. Tests should prove it is visible.

In MixedAdapter.MixedUnifiedAdViewHolder, the adView is a second copy of ad_unified, inflated with a null parent. The asset views, starting with the media view, come from the row view, but they are registered on that detached NativeAdView. That NativeAdView is never attached, so the ad it carries is never on screen. FaqAdapter.FaqUnifiedAdViewHolder copies the same pattern. The row is already inflated from ad_unified, so I can cast the row view to NativeAdView and use it. That is simpler than reparenting the detached copy or keeping two views in sync. It also drops the extra inflation and, probably, the need for the adapter's context in that constructor.

I apply the same fix in both holders. For tests, in TipsTest I launch with the "fb_native" config and start G_Activity6 at position 1. After settling, I assert that item 0 has view type 2 and that the holder's getAdView().isShown() is true. I add the same visibility assertion to GuideActivityTest for FaqUnifiedAdViewHolder.